The second questionnaire screen is full of magic literals that make it hard to read and easy to break. The progress bar's visibility is toggled with raw integers, so a comment has to explain what they mean. The quiz-number extra passed back to the question menu is built through an odd integer-to-string conversion. The box-preparation loops hard-code nine iterations and ignore the size of the array they are given. I want this screen to say what it means, with the same behaviour as today, and to match a similar cleanup across the other questionnaire screens and the menu.

Right now, in both timer onFinish handlers of Cuestionario2, the progress bar is hidden with setVisibility(4). When the next question's timer is built, it is shown again with setVisibility(0). The first of those places carries a two-line comment that only exists to translate 4 into View.INVISIBLE and 0 into View.VISIBLE. The numbers are correct, but they depend on Android's internal constant values, and a reader has to trust the comment. Using the named constants says the same thing directly. It also lets the comment shrink to the one fact that still matters: the bar reappears when the next question starts.

Both places that return to menupreguntas put "ncuest" as Integer.toString(2). That is just the string "2" built the long way. The receiving side presumably reads a string extra, so writing the literal "2" keeps the extra's type and value identical. I am not going to change it to an int extra. That would change the contract with the menu activity, and its reader would need a look before anyone touches it.

The three loops in preparar_casillas, casillas_tipo2 and the later text-size pass all run i from 0 to 9 over to_compare. Nine happens to match the board today. But the bound is a separate fact from the array, and a caller with a shorter array would crash on an out-of-range index. Looping to to_compare.length ties the bound to the data. One edge case needs care. The text-size loop also indexes texto_resultados at num*9+i. That 9 is the per-question stride in the results list, not the array length, so I leave it alone. If to_compare were ever longer than nine, that indexing would run into the next question's entries. With nine boxes the behaviour is unchanged. The other comments describe nine boxes and a fixed ordering, and they still hold.

This goes with the same kind of tidying elsewhere. Cuestionario1 and Cuestionario4 compare num against longitud.length instead of 22 and 25. menupreguntas loops over ids.length. Cuestionario3 simplifies its progress arithmetic to unit*99/time_total and joins its HTML string pieces. The other timer screen merges "01:"+"0" into "01:0". None of these should change output, so each has to be read as a pure refactor. The num >= 23 check in this file is still a literal. I leave it as it is, because whether it matches a data length needs a separate look.

Testing should pin down behaviour, not structure. When the timer expires, the progress bar is INVISIBLE. When the next question starts, it is VISIBLE again. The intent to menupreguntas carries "ncuest" equal to the string "2" from both exit paths. For a type-2 question, the same nine boxes end up enabled, cleared and sized as before.